The comic screen's theme defaults no longer compile. They still refer to the button text style by its old lower-case name, and the shared button components now expose it under a capitalised name. The chapter button styles need to build again against that name, keeping their current colours.

In ComicScreenThemeData, two defaults, chapterActiveButtonStyle and chapterInactiveButtonStyle, build their titleStyle by copying ButtonComponents.buttonTextStyle and overriding the colour. The active one uses red 0xFFFC413E and the inactive one uses ThemeColors.primaryText. The shared button component now names that text style ButtonTextStyle. The app theme root already imports it as ButtonComponents.ButtonTextStyle, and the new compose2 theme values use it directly. So the lower-case reference no longer resolves, and this file fails to build.

The smallest fix is to point both copies at ButtonComponents.ButtonTextStyle and keep the .copy(color = …) overrides exactly as they are. The background, shape and border values stay untouched. I could add a lower-case alias in the component instead, but that would work against the rename. ThemeColors.primaryText is still defined (0xFFEEEEEE, for the dark comic screens), so the inactive colour is unaffected. Other feature themes probably still use the old name and need a check. A test should pin down the two chapter button title colours.